The skip-button click currently reaches its handler through a generic, meaninglessly named "empty" callback. A reader of the overlay or the video-end handler cannot tell what the callback is for. The skip path should use a callback type and method whose names say it handles a skip, so the flow reads plainly.

Today SkipClickListener holds an EmptyCallback and calls onEmpty() when the skip button is tapped. SkipButtonOverlay.show takes that same EmptyCallback, and VideoEndCallback implements it, so onEmpty() is what ends the video and hides the loading view. The name describes the method's shape, not its purpose, and the skip flow is hard to follow. I'll add a small SkipCallback interface in the callback package with a single onSkip() method. I'll switch the listener, the overlay's show signature and VideoEndCallback over to it. Renaming EmptyCallback in place isn't safe, because it may be shared by unrelated callers, and I still need to check that. Behaviour stays the same. The listener still doesn't hide the overlay itself, and the callback still does that. Any other caller of show needs updating too. A test should confirm that a click calls onSkip exactly once and leaves the overlay visible until the callback acts.